The experiment settings need a scheduler that applies multiprocess experiment overrides and restarts the app when it is safe to do so. That scheduler has to get a quick-experiment adapter and a syncer from the injector, and the QE module does not provide either of them yet. The result should be that both can be injected as app-wide singletons.

Today QuickExperimentModule binds a few things as singletons, among them QuickExperimentSyncNotifier, which is built with its no-arg constructor. It binds nothing for QuickExperimentAdapter or QuickExperimentSyncer. The new ExperimentApplySchedulerProvider asks for QuickExperimentSyncer by class, and it gets the adapter through QuickExperimentAdapterProvider. Without bindings those lookups would fail. The adapter needs FbSharedPreferences, which it uses to read each experiment's stored parameters, and the shared QuickExperimentSyncNotifier, which it uses to register its sync listeners.

I'll bind the adapter with an explicit AbstractProvider that pulls both dependencies out of the injector. This matches the provider style the module already uses. Both bindings are singletons, so every caller registers on the same notifier. QuickExperimentSyncer can use a constructor reference, as the notifier does, but I should check that it really has a no-arg constructor. The scheduler also needs PowerManager and AppRestarter, which means SystemServiceModule and the new AppRestarterModule have to be installed as well. The multiprocess test should cover resolving the scheduler, and an experiment that was never synced should read as disabled.